The task list draws each slot's bar and "x/y" text from a field called `cost`. That value is really the slot's progress toward its level, so the name misleads anyone reading or changing the screen. It should be renamed to say progress, with behaviour unchanged.

In TaskListScreen the bar fill width is `task.cost * 100 / task.level`, drawn over a 100 px track, and the label drawn over it reads cost, a slash, then level. So the field is used as a count of how far the slot has advanced toward its level, not as a price. The comment already depends on level being nonzero to avoid dividing by zero. I am renaming the field on SlotData to `progress` rather than adding a getter or keeping `cost` as an alias, because a plain rename leaves nothing stale. It also means the compiler will flag every reader I miss.

The arithmetic, colours and positions stay exactly as they are. That includes the integer division, so progress 3 of level 4 still fills 75 px. The zero-level caveat also stays, and the SlotData header comment changes to match. Every other place that writes or reads this field probably needs the same rename, so the rest of the project still needs a look. A test should check that the bar width and the text are the same as before for a few progress/level pairs.